Several view models and helpers wrap streams that are already Flowables in another Flowable.fromPublisher call before exposing them. This adds noise and obscures what each exposed stream really is. They should expose those Flowables directly, with subscribers seeing the same behaviour.

In RequestViewModel, state, events and result are built with Flowable.fromPublisher over stateRelay, eventsRelay and resultRelay. The one shown as a field is a PublishProcessor, so already a Flowable, and the other two relays are probably the same kind. The same pattern appears in StatusViewModel, SignUpViewModel, StatusHandler, Validation, Handler and the parcel helpers. I believe RxJava's fromPublisher returns a Flowable source as-is apart from the assembly hook, so the wrapper only adds a layer to read. I'll assign the relays directly, since their static type is already a Flowable subtype.

I could use hide() instead to keep callers from reaching the processor. But fromPublisher probably never gave that protection, so swapping it in would change behaviour, which this cleanup should not do. Every other site with the same wrapper needs the same edit. A test should check that values pushed into each relay still reach subscribers of state, events and result in the same order, and that the event and result relays still replay nothing to late subscribers.